The presenter factory for location permission relies on provider types with unclear names (bugp, bugu, bugn, and a delegate field called just a), while sibling factories use a different vocabulary for the same concepts. This makes the dependency wiring hard to read and review. Every factory should use one consistent, readable set of provider type names, so the code can be understood and changed with confidence. The factory must keep building a new presenter on each get() and keep its current failure behaviour.

LocationPermissionPresenter_Factory implements bugp and holds five bugu fields: navigator, event bus, activity, host and strings. Its get() casts navigatorProvider to bugn and reads that object's field a as the navigator delegate. If the delegate is unset, it throws IllegalStateException. Otherwise it pulls the navigator and event bus, reads the activity from a holder, and casts the activity to LocationResolverActivity. Nothing is wrong at runtime. The problem is vocabulary: the same provider concepts appear here as bugu/bugp, and in other factories as DependencyProvider/DependencyFactory.

I am settling on a single set of names across the factories: InjectProvider for the injectable provider, Provider2 for the factory interface, and DelegatingProvider with a delegate field for the delegating wrapper. The cancellation flow factory already casts to DelegatingProvider and reads .delegate, so that shape exists and I should reuse it rather than invent another. Adopting DependencyProvider everywhere is the obvious alternative, but it leaves that file half-renamed. For this file the work is a pure type rename. The cast and the null check on the delegate keep exactly the same logic.

Other places have to move with it. The other factories get the same rename. Where lazy or scoped wrappers are built, the calls switch to ScopedProvider (ScopedProvider.provider, ScopedProvider.lazy). Any type I don't rename here will break the build, so I'll compile everything. The comment in get() still says the navigator must be a bugn, so it needs a look. A test should pin down the existing behaviour:
- An unset navigator delegate still throws IllegalStateException.
- A null activity throws before the host or strings providers are called.
- A valid setup returns a fresh presenter on each get().